The document-center and active-document use cases read the selected company through a `selectedCompanyId` property on `CompanyRepo`. That access style is being retired in favour of a getter call. The use cases should read the company through the getter and keep their current behaviour exactly, including when no company is selected.

In this class, `isCompanyChanged` compares the cached `companyId` with `companyRepo.selectedCompanyId`. `reload` assigns that value to `companyId` and returns early when it is null, leaving `currentPath` untouched and skipping `fetch`. The same property read appears in the other doc-center and active-doc use cases. `MoreActionActiveDocCase` is also moving from abstract properties to abstract getter functions, and `DeleteActiveDocCase` has to follow it. Since the repository is being read through `getSelectedCompanyId()`, every caller needs to switch to that call. I am keeping the null checks and early returns exactly as they are, not adding defaults, so the "no selected company means no state change" contract stays intact.

Other callers of the old property probably exist in files I haven't touched yet, and I need to check them. Tests should pin down that `reload` with no selected company leaves `companyId` and `currentPath` unchanged and does not fetch. They should also check that `isCompanyChanged` returns true once the repository reports a different company.